When I come back to the venue product management screen, for example after adding an item, the list reloads whatever page it was last on, not the first page. New or changed items are missed and the list can end up wrong. If a later page fails to load, the screen also behaves as if that page had been loaded. Returning to the screen should always show a fresh first page. A failed "load more" should leave paging where it was, so the same page can be requested again.

Right now onResume just calls getList(), which sends query.begin equal to whatever mPage holds. After scrolling, mPage is above 1, so coming back from ManageZuBanAddActivity appends that later page instead of replacing the list. The callback also reads mPage when the response arrives rather than when the request was sent. If a resume resets paging while a load-more request is still in flight, the late response gets judged against the new value and can replace the fresh list. I'll set mPage = 1 in onResume and capture a local page before calling doPost. The callback then decides from that captured value: page 1 always replaces through setList, and a later page is appended only if it is still the current page.

Failures need care too. The load-more code elsewhere probably increments mPage before calling getList. On a non-"1" status or in onFailed, I'll step mPage back to page - 1, but only when page > 1 and mPage still equals page, so a stale failure can't undo a reset. Page 1 is never rolled back. Tests should cover three things: resuming after paging requests begin=1 and replaces the list; a stale page-2 response after a reset is dropped; a failed page 3 leaves mPage at 2.